The WebView compatibility layer uses its own provider-factory interface, fallback factory and reflection helper. Its feature-list accessor has an unreadable name, e(). Move it onto the androidx.webkit internal provider-factory contract so the wrapper, the loader and the tests all share one well-named interface.

Right now CompatWrapper implements app.compat.ProviderFactory next to its other roles. It answers the feature query through a method called e(), which casts delegate to WebViewProviderFactoryBoundaryInterface and returns getSupportedFeatures(). WebViewProviderLoader stores its single factory as that same local type. It gets the handler from ProviderReflection and falls back to FallbackProviderFactory on ClassNotFoundException. Because each of these types mirrors an androidx.webkit internal class, I'd rather adopt WebViewProviderFactory, IncompatibleApkWebViewProviderFactory and WebViewGlueCommunicator directly than keep adding features to the parallel copies.

In CompatWrapper I swap the implemented interface and rename e() to getWebViewFeatures(). The body stays the same, so the kind-based ClassCastException behaviour is unchanged. The loader's field type, the fallback class and the handler lookup change with it. The other catch branches still rethrow as RuntimeException. The tests should check that the fallback factory is an IncompatibleApkWebViewProviderFactory when no provider exists. They should also check that a CompatWrapper typed as WebViewProviderFactory still returns the boundary's features through getWebViewFeatures(). Any other callers of e() or of the old local types still need a look.